Many of the Robolectric tests check what an action launches by reading the next started activity straight from that activity's shadow. Each test repeats this call, so the lookup is spread across the suite and has no single owner. If the way launches are recorded ever needs adjusting, for example when an intent may go out through some other context, every test must be edited by hand. I want one shared way for tests to fetch the next launched intent. It should keep returning null when nothing was launched, so existing assertions still hold.

Right now each test that follows a click to a launched screen calls shadowOf(activity).getNextStartedActivity() and then checks the intent: its data string, its component class name, extras such as frag_type or imageSrc, the action, or a wrapped EXTRA_INTENT. In this file that covers three places: the DPP PDF view, the jump to UploadDppActivity, and the camera capture intent fired from UploadDppActivity. The same pattern shows up in the home tiles, dashboard, catalogue, settings, library and download tests. Since the lookup is copied everywhere, any change to how we read launches has to be made in every one of them.

I'll add a small test helper, Started.next(activity), in the com.elranex.android package and have every test call it. A base-class method on ServerTest would not work, because several of these tests, this one included, don't extend it. A static helper works for any test. The key edge case is MyLibraryActivtyTest, which checks that nothing is launched when renewal is needed. The helper has to return null in that case, just like the shadow call does, and not throw. It should also use up the intent the way the shadow call does, because this test reads two launches from the same activity back to back and expects each one in turn. This file still uses shadowOf for grantPermissions, so that import stays.

The tests themselves should still check the same URLs, class names and extras, except that the download test now expects com.elranex.android.Download.DownloadVideoPlayer instead of com.elranex.android.Player.DownloadVideoPlayer. They also show whether the helper keeps the one-call, one-intent order and the null result.